When a user reaches their weight goal, the goal-achieved screen has a "Set new goal" button, but it does not go anywhere useful. The user should be able to plan a new goal straight from that screen. Tapping it should open the weight-plan wizard on a fresh plan built from the latest weigh-in. When the wizard returns a plan, that plan should be saved as the new goal and the goal-achieved screen should close, logging the "set_new_goal" action. Without this, users who finish a goal have no direct way to continue and must go looking for the planner in the Plan tab.

Right now GoalAchievedActivity binds its banner, stats and buttons, and it already holds a `lifecycleHelper` field of type ReportFileStore. The only exit path is `closeWithAnalytics`, which logs a bundle event carrying the source and then calls `finish()`. None of this reaches the weight-plan wizard, so "Set new goal" has nothing to hand off to. I want the screen to start the same wizard the Plan tab uses, take that wizard's result as the new goal, and then close the way the other buttons do.

Starting the wizard needs a prepared plan. I get the WeightPlanViewModel from Modules (it is registered under Refreshable) and call `start(null)`, which probably builds a fresh plan from the latest weigh-in and touches the database. For that reason it runs on the TaskExecutor and not on the UI thread. I only launch if `start` returned true. I also go back with `runOnUiThread` and check `isFinishing()`, so nothing launches from a screen the user has already left. After that I call `plan.refresh()`. The first wizard screen depends on units: metric users begin at SCREEN_5 and others at SCREEN_1, taken from `goalState.isMetric`. I pass "goal_achieved_set_new_goal" as SOURCE so analytics can tell this entry point apart from the Plan tab.

Handling the result is where the design matters. I could override onActivityResult and write the goal by hand, but then I would duplicate whatever the Plan tab already does with the wizard's result (result code 117 carrying its plan). I'd rather reuse the existing goal flow. I build a ReportFileStore with a new Registry and an ActionCallback. `onDone` calls `closeWithAnalytics("set_new_goal")`, and `onFailure` hands the message to `Strings.fail`. I register the launcher through `registerForActivityResult` with `ResultContract(4)`, using the Registry registration's callback as the ActivityResultHandler. The cast to `Registry.Registration` on `priorityReportsDir` is unclear from its name, and I need to confirm it is the registration this constructor creates. I also need to confirm that contract 4 is the weight-plan contract the Plan tab uses.

Registration has to happen during setup, before the activity is started, or `registerForActivityResult` throws. So I do it in the binding setup next to the SummaryPresenter, and I need to check that this code runs from onCreate. I also need to check whether `lifecycleHelper` was assigned anywhere else before. If it was, this would replace that assignment. The button itself still needs its click listener routed to `openPlanner`, which is wired with the existing listener codes.

There are a few edge cases. If the user backs out of the wizard without finishing, the goal flow should store nothing and this screen should stay open, and I expect the registry's handler to ignore a cancel. A failed save goes to `Strings.fail` and the screen does not close. If `start` returns false, nothing is launched. The callback posted with `runOnUiThread` could also run after the activity is destroyed, and the `isFinishing` check covers most of that case.

The test should store a height and weigh-ins and save a reached goal. It should unlock the premium steps, because the planner's later screens require that, and it is done only in the test. Then it taps "Set new goal" and asserts that the next started activity for result is WeightPlanOnboardingActivity with the expected SOURCE. It should feed the wizard's result back, check that GoalRepository now holds a new goal, and check that GoalAchievedActivity is finishing. The shared wizard-walking steps in the onboarding test are being pulled into helpers, which should make that walk reusable here.